The cutscene classes (the introduction movie, the next-level movie and the two vampy movies) reach the running game state and the vampire through the globals `gameState_2` and `vampy_2`. These names say nothing about what the objects are, and they read like a numbered copy rather than the live instance. Anyone following a cutscene into the game loop has to guess what the suffix means. The references should use names that plainly mark them as the current game state and the current vampire. Every movie should behave exactly as it does now, and the renaming should be applied consistently across all the movies.

In the introduction movie, every interaction with the game state goes through `gameState_2`. The first text state turns off `allowGameSfxs` and shows the first narrator message for 180. The first entering state calls `changeSubState(0)`. The entering states call `processMainActors()` each tick. The text states poll `isNarratorMsgFinished()`. The exit path, taken on natural exit or when `myEngine.touchAction>=2`, calls `finish()` and hands off to a new `levelStartMovie` through `initMovie`. The logic is fine. The problem is the name, which does not explain itself and puts a numeric suffix on what is really the single active game state.

I'm renaming the references to `currentGameState`, and in the vampy movies `vampy_2` to `currentVampy`. I considered passing the game state into each movie as a constructor argument or a field on `movie`, and that would be cleaner in some ways. But it changes how movies are built, and the exit path creates a `levelStartMovie` inline. Threading a reference through all of that is a bigger, riskier change than a rename. Keeping the same global-access pattern under a clearer name means the behaviour cannot drift.

The rename has to be complete. The declarations of these globals live elsewhere and must be renamed too. Every other user still needs a look, including the state machine, the renderer and the remaining movies. Otherwise the build breaks, or the code ends up with two names for one object if someone adds an alias. I'll search the whole project for `gameState_2` and `vampy_2` rather than trusting the movie files to be the only callers. If anything refers to these names by string or through reflection, a compile check won't catch it, so I'll check for that as well.

Nothing about timing or order may change. The narrator durations of 180 and 150 stay as they are. So do the quake strength of -0.8, the spawn offsets for Lucy and Jonny, the transitions driven by `assistedMovementList==null`, and the touch-to-skip condition. A test, or at least a careful play-through, should confirm three things. The intro still plays its narration with game sound effects muted. The characters still walk in and the quakes still fire. A touch still skips straight to the level-start movie. The same checks apply to the next-level and vampy movies, including the vampire appearing in the coffin or as a bat and the camera target being handed to it.